In the animation test screen, the replay loop relies on the shared play counter landing exactly on the target count. If the counter ever steps past the target, the views keep replaying and stay visible indefinitely. Also, work queued on the screen's handler can still run after the activity is destroyed. The loop should reliably stop at or past the target, and nothing pending should outlive the screen.

Each of the four animation views has an onAnimationEnd listener that checks animationPlayedCount against totalAnimationPlayCount. If they are equal, it hides the view and returns. Otherwise it replays. Only animationView2's listener increments the counter; the other listeners only read it. An equality check is fragile here. If the counter ever exceeds the target, whether from an extra end callback, a later change to the increment, or the total being lowered, no listener matches again, and the views loop and stay visible. Changing all four checks to greater-than-or-equal makes the stop condition a floor rather than a single point. Normal behaviour when the counter hits the target exactly is the same, and overshooting also stops.

The activity also holds a handler, which I expect carries delayed posts tied to these animations or the blur toggling. Nothing clears it when the activity goes away, so callbacks can touch views of a dead activity. In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable and message at once without tracking each posted runnable. A useful test drives the counter to or past the total and checks that all views end up GONE with no further replays, then destroys the activity and checks that no queued handler work runs.